The payment engine cannot run an e-money payment in this build. When a payment reaches the e-money processing request state, rendering hits the catch-all branch and fails with "RealPaymentEngine renders no …: its child workflow is not in the build". Balance checks already reach the e-money workflow. Payments need to reach it too, so a Japanese seller can take a TMN card tap and follow it through to a result. The engine should react to each step the e-money workflow reports: processing started, miryo changes, a new idempotency key, success, and the ways the buyer or reader can cancel.

Today the render `when` in RealPaymentEngine handles several in-payment states, but `InPayment.Processing.ProcessingEmoneyRequest` still falls to the `else` branch, which errors. The engine already holds `emoneyWorkflow` and maps its balance-check outputs in a handler that ends with "A balance check gives no $output". So the child workflow is present, and only the payment path is missing. That is why the check-balance tests can drive it while a payment cannot.

I plan to give the state its own branch. It renders `emoneyWorkflow` with `EmoneyWorkflowProps.EmoneyPaymentProcessingProps`, built from the create-payment properties: the amount from `paymentParameters.amountMoney`, the state's `brandId` and `paymentProposalIdempotencyKey`, the properties themselves, and `firstPartyParameters?.additionalAuthRequestDetails`. First-party parameters can be null, so that last field has to be nullable-safe. I'd rather not reuse the balance-check handler, because its outputs mean different things. Instead I'll add a separate `onEmoneyPaymentOutput` and keep each handler narrow, each failing loudly on outputs it does not expect.

The new handler maps each output to an existing action factory call. Processing started sends a processing output with no info. A miryo change updates the engine's miryo state. A key reset generates a new proposal idempotency key. Completion finishes the payment with the auth response. A user cancel after a retryable or fatal error becomes a `cancelPayment` with the matching `CanceledReason` variant, which carries the reason and auth response. A reader cancel becomes `CanceledReason.UserCanceled`. Proposal failure and reader loss come from the e-money workflow's own steps, which are not part of this build, so those outputs stay in the `else` and error for now. I'll note this in a comment so nobody reads the gap as an oversight.

Tests should cover the same ground as the balance-check suite. The e-money payment test should check that a tap reaches a success result showing the remaining balance. A short balance or a missing tap should be retryable. A lost reader should end the payment. The seller's cancel should reach the reader. The check-balance test duplicates its runtime harness, so I'll move `runEmoney`, `await` and a shared `emoneyProps` builder into a helper that both tests use.